The reader activity tests leave two behaviours unchecked. Nothing verifies that turning a page leaves a trace in the log showing which page is now current. Nothing covers a magazine file that opens and parses but whose page images cannot be decoded. That content should not crash or show a blank reader. It should show the magazine-initialisation error dialog. I want the existing swipe test to also confirm the page-read log entry after moving to the second page. I also want a new test for undecodable page data. A later refactor could otherwise silently break either behaviour.

The swipe test in MozzoReaderActivityTest opens content, swipes left, and checks that magView.currentPage is 1 and that the expected colour is drawn. It never looks at what the reader logs. The reader probably logs under the "MOZZO" tag when it reads pages, and support relies on that output. Robolectric's ShadowLog already captures those messages, so the check fits in the same test. I don't want to tie it to one exact string. It only needs some entry under that tag that mentions "readPages" and "currentPage=1", which fits wherever the current page appears in the message.

The load-failure tests so far cover a missing or unreadable file: the .mz is deleted and DIAG_ERROR_LOAD_MZ appears with no magView. A file with a valid structure but garbage image bytes is a different path. Loading succeeds, and only decoding fails. I expect that to end in the ERROR_INIT_MAG dialog. I'll build it with MozzoTestContent.writeMz using a 256×256 magazine and a single PAGE1 page. Then I'll reopen the file with RandomAccessFile and zero everything from offset 20 + 3 * 4 to the end. That offset should leave the header and index intact, so the file still parses and only the image data is blank. The zero-fill length is file.length() - 32, which matches the seek position exactly.

If the header or index layout ever changes, that offset is the fragile spot. The test should then fail loudly rather than pass for the wrong reason. A short comment on the offset will help there. The activity starts with contentId "blank" through MozzoReaderLauncher.start, the same way the other tests launch. The assertion only requires that the init dialog exists, which is the outcome a user would see. No production code needs to change, only new imports for assertTrue, RandomAccessFile and ShadowLog.